Several methods in `MultiRoleWrapper` are hard to read. Their local collections carry generic names like `arrayList` and `linkedHashMap`, which say nothing about what they hold. `setIndoorEnabled` also reads `ParcelUtils.FLAG` into a local `flag` that is never used. Anyone working on the use-case attach state, the resource-class lookup or the counting helper has to work out each collection's role from scratch. I want these locals to say what they contain and the dead local to go, so the methods read clearly. Behaviour, return values, ordering and logging must stay exactly as they are.

I'm looking at a group of `MultiRoleWrapper` methods with the same readability problem. `countBelow` casts `this.second` to an `ArrayList` called `arrayList`. `replaceUseCase` and `isUseCaseActive` cast it to a `LinkedHashMap` called `linkedHashMap`. `getActiveUseCases`, `getActiveConfigs` and `getActiveBindings` each build a list called `arrayList`. `findAssignableListeners` builds yet another `arrayList`. In most cases the comments explain what the collection holds, but the name doesn't, so the reader has to hold that mapping in their head.

I'll give each local a name that matches its contents. In `countBelow` the list is the stored values, so `values`. The map in `replaceUseCase` and `isUseCaseActive` goes from use-case name to an `x0_2` attach info, so `attachInfos`. In `getActiveUseCases` the list collects the keys of active entries and only feeds the debug log line, so `activeNames`. `getActiveConfigs` collects field `a` of active entries. Going by the constructor call in `replaceUseCase`, that is the `sessionConfig` argument, so `sessionConfigs`. `getActiveBindings` collects field `b`, the `useCaseConfig`, so `useCaseConfigs`. The list in `findAssignableListeners` holds `registration.resourceClass` values, so `resourceClasses`. I'm leaving the method names alone, although `getActiveBindings` returning use-case configs is a slight mismatch. Renaming public methods would reach callers elsewhere, and this pass should stay local.

The other change is in `setIndoorEnabled`, which does `int flag = ParcelUtils.FLAG;` and never uses `flag`. The body only writes `enabled ? 1 : 0` into the parcel and sends a one-way transact with code 18. The local is dead. If `FLAG` is a compile-time constant, the read is inlined and dropping it changes nothing. If it isn't, the read could be the first touch of `ParcelUtils` and trigger its static initialisation. That seems unlikely to matter, since `obtainData` probably works with the same parcel machinery, but I'll check how `FLAG` is declared before deleting the line.

I'm also deciding not to go further. The raw types `ArrayList`, `Iterator` and `LinkedHashMap`, and the unchecked casts of `this.first` and `this.second`, could all be tightened with generics. That would mean changing the class's field declarations and probably other methods that share `first` and `second` with different roles. `this.second` is a list in one method and a map in another, so the class is clearly multi-purpose. Adding generics here would be a much bigger, riskier change than a rename.

Every change stays inside one method body, so nothing else in the project should need updating. I still need to confirm the new names don't shadow fields or clash with other locals in the same method. `values` sits next to `count` and `it`. `attachInfos` sits next to the existing `attachInfo` and `previous`, which differ but are close enough that I'll reread `replaceUseCase` after the rename. The log message text in `getActiveUseCases` stays the same string. Only the variable concatenated into it is renamed, so the output is identical.

Since behaviour shouldn't move, tests should pin down what exists now. `countBelow` with [1, 3, 5] and limit 4 should return 2, and an empty list should return the limit. `replaceUseCase` should carry over `e` and `f` from the previous entry, keep insertion order, and ignore unknown names. `isUseCaseActive` should be false for unknown names. The three active-collection getters should include only entries with `e` true, in insertion order, and the last two should return unmodifiable collections. `findAssignableListeners` should apply the supertype/subtype match, drop duplicates and keep first-seen order. `setIndoorEnabled` should still write 1 or 0 and transact with code 18.